The accounts service hands out an authenticator class with a generic name, AuthenticatorImpl, that does not say which account type it serves or where it belongs. The service should expose the authenticator that lives in the print auth package, so account handling stays in one recognizable place.

Right now AuthanticationService builds an AuthenticatorImpl in onCreate, passing the service as its context, and stores it in a private field. The field comment relies on the platform calling onCreate before onBind, so onBind never sees null. The problem is mostly naming and placement: a generic "Impl" class gives no hint that it is the ePrint account authenticator, and it sits outside the auth package. I am moving it into com.hp.android.print.auth as EprintAccountAuthenticator, and in this service I only change the import, the field type, and the constructor call. The lifecycle stays as it is.

Other files probably still refer to AuthenticatorImpl, such as callers or tests, and they need a look. The manifest and authenticator XML bind to the service, not to the authenticator class, so they probably stay the same, but I will check them. A test should confirm that onBind returns a non-null binder after onCreate.